The public-switch parsing in PlatformLoginDialog is hard to follow. The seven-character prefix of the switch string, which drives the login-provider flags, is held in variables named only "substring" and "substring1". Readers cannot tell what each check refers to. Please make this section readable so the next person can safely adjust provider flags. Behaviour must not change at all.

In initPublicSwitch, when publicSwitch is not empty, I take the first seven characters and read single positions from them. Position 0 sets the Sw flag, position 2 sets YkUi, position 4 sets Fb, position 5 sets Goo, and the last character, taken with substring(6), sets Twi. Each flag gets "1" when that character is "1" and "0" otherwise. Position 1 is also extracted, but both branches of its check are empty. The names "substring" and "substring1" describe how the values are produced, not what they hold, and that makes the positional checks hard to map to their meaning.

I'll rename the prefix to switches and the position-1 character to secondSwitch. I'll keep every index, comparison and setter call exactly as it is, along with the existing comment about substring(6). I considered reworking the checks into a loop or giving each flag its own named constant. I'm not doing that, because the request is only about readability and a bigger restructure risks changing behaviour. I'm also leaving the empty position-1 branches alone, since what they should do is unclear. Both variables are local, so nothing outside this method needs to change. The existing edge case stays as it is: a non-empty input shorter than seven characters will still throw from substring(0,7). A test should feed a few seven-character patterns and assert that each MCHConstant flag is unchanged.